The background-cycling click listener for the static eraser screen, and the initial preview in the cut-out screen, refer to drawables through generated field names such as R.drawable.item_0x7f080479. These references do not resolve reliably, which blocks the build. Each click should still move the eraser mode one step around 1→2→3→4→5→6→1 and show the same help image and window background for every step. The cut-out preview should still open on the same image that mode 1 uses. All of this should work without depending on those drawable field names.

Each branch of BgCycleClickListener does the same work. It reads the current static mode, sets LabPixzEraserBgActivity.mode to the next value, and clears helpButton's bitmap. It then sets a new bitmap from BitmapHelpers.decodeResourceToFit, scaled to screenWidth and maxHeight, and passes the same drawable to BitmapHelpers.setWindowBackground. The only link from the listener to those drawables is the R.drawable.item_0x... fields. The listener uses nothing else from R, so the R import exists only for them.

The field names are unclear and describe nothing, and they are the part that fails to resolve. Each name carries its resource id in hex, so I can recover the exact integer for each one. 0x7f080479 becomes 2131231865, 0x7f080478 becomes 2131231864, 0x7f08047b becomes 2131231867, 0x7f08047c becomes 2131231868, 0x7f08047d becomes 2131231869, and 0x7f08047a becomes 2131231866. Putting these integers in place of the field references keeps every branch pointing at the same image. I also have to keep the ordering intact. The hex values do not rise in step with the modes, so the i == 6 branch, which wraps back to mode 1, uses 0x7f08047a rather than the next value in sequence. I will map each value branch by branch rather than assume a pattern.

I considered two other approaches. The first is to give the drawables meaningful names and reference those. That is the cleaner result, but it reaches into the resource files and every other caller, which goes well beyond unblocking this screen. The second is to look the drawables up by name at runtime with getIdentifier. That still depends on the same unclear names, adds a lookup on every click, and fails silently with a zero id. Literal ids resolve at compile time and leave the behaviour unchanged. With R no longer used, the R import in this listener goes away.

Literal ids do carry a cost. They are tied to the current resource table, and adding or removing drawables could shift them. Each id is also written twice per branch, once for the decode and once for the background, and the two must stay equal. I will keep them paired exactly as they are now. Clearing the bitmap before setting the new one stays as it is. Which branch the first visible pair belongs to depends on the condition above this block. By the cycle comment, it is probably the branch that moves mode 1 to mode 2.

The same reference appears elsewhere. LabPixzCutOutActivity decodes R.drawable.item_0x7f08047a for its previewView, scaled to screenWidth and canvasHeight. That call gets 2131231866, the same id the wrap-to-mode-1 branch uses, so the two screens stay consistent. That activity still uses R.id for its buttons, so its R import must stay. Other files probably use the same kind of names and still need a look.

A test should click the listener once from each mode 1 through 6. After each click it should check that mode takes the next value in the cycle, with mode 6 wrapping back to 1. It should also check that the help image and window background both come from the expected id for that step. A separate check should confirm that the cut-out preview opens on 2131231866. Finally, the project should build with no remaining references to the item_0x drawable fields in these files.